After an ad is closed and the slot is reloaded, the old wrapper or container view that held the previous ad probably stays attached to the host layout, leaving stale views behind. Closing and then reloading should fully detach the old container, across banner, MREC, MAX banner and big-card ads.

In BannerAdManagerTest, the close-and-reload flow clicks the banner, calls CloseAD("topon_banner"), and checks the close event and report. It then loads a new banner and checks that the slot's bannerView is populated. What the test never checks is the view that wrapped the old banner. If CloseAD only tears down the ad object, or releases the banner view without removing its parent wrapper from the activity's layout, the empty wrapper probably builds up on every reload. The sibling tests for MREC, MAX banner and big card show the same gap, so the teardown code in each manager likely needs a look so that the parent container is detached and not just the ad view.

To pin this down, I take the banner view's parent before calling CloseAD. After the new load finishes I assert that this old wrapper's getParent() is null. That checks the layout state the user sees rather than internal slot fields. The same pattern applies in the other three tests. The MAX banner and big-card tests also need the assertNull import.